NotifyTask.sendTo only works with the project's own side-channel types. It accepts a NotificationSideChannel and casts it to a specific proxy class to reach the remote binder. Any other implementation of the side channel, such as the standard support-library interface, either can't be passed in or fails at the cast. The method should accept the standard side-channel interface and send through whatever binder that object exposes, so it works with any conforming implementation.

Today sendTo takes a NotificationSideChannel, downcasts it to NotificationSideChannelProxy, and calls transact on its `remote` field. It writes the Binder call by hand: the interface token from NotificationSideChannel.DESCRIPTOR, then the package name, the id, a null tag and the notification, sent as a one-way transaction code 1. The downcast ties the method to one concrete proxy. I'll switch the parameter to android.support.v4.app.INotificationSideChannel, take the interface token from its DESCRIPTOR, and reach the binder through asBinder() rather than a private field. That keeps the manual parcel layout, which must still match the receiver's read order, and avoids dragging in a generated proxy's own notify method. The leftover cast to the same interface is redundant but harmless.

The descriptor string has to match what the receiving service expects. If the old constant differed, the call would be rejected, so I still need to check that. Callers that pass the old type probably need updating, and the old interface and proxy may become unused. A test should check the parcel order and token and confirm that the parcel is recycled when transact throws.